Subtitle text styling comes out wrong. A cue styled as bold is rendered with a strikethrough, italic text gets underlined, and underline or line-through styles show up as bold or italic instead. Each style attribute should produce its matching visual treatment, so that subtitles look the way the source styling intends.

When SubtitleNode applies spans for a styled node, it builds the StyleSpan flags from style.underline and style.lineThrough. Underline == 1 sets bit 1 and lineThrough == 1 sets bit 2, and if both fields are -1 it adds no StyleSpan. Then it attaches a StrikethroughSpan when style.bold == 1 and an UnderlineSpan when style.italic == 1. The four attributes are paired with the wrong span types. StyleSpan takes the bold and italic typeface bits, so bold and italic belong in the flag computation. lineThrough should drive the StrikethroughSpan and underline the UnderlineSpan. The fix is to put the four fields back with their matching spans and keep the existing structure, including the -1 "unset" sentinel check and flag 33 (exclusive-exclusive). I also need to update the comment that explains the bit layout.

Edge cases: if only one of bold or italic is set to 0 and the other is unset, styleFlags is 0, so the code still adds a StyleSpan with NORMAL style. That behaviour stays the same. A test should give each attribute on its own and check that only the matching span appears with the right StyleSpan flags. It should also cover bold plus italic giving 3, and all attributes unset giving no spans.